The settings screen still hooks into the old title-setup step of the shared back-navigation base screen, while the newer screens set up through its common view-setup step. Settings should follow the same path, so its title and any shared base setup keep working.

Right now SetActivity overrides initTitle(), calls super.initTitle(), and writes the "title_set" string into mTitleTV through setTitleText. onCreate binds with ButterKnife first and then calls initTitle, with a comment explaining that order. The new screens, such as the efficiency menu and the two notification detail screens, all call initView() from BackActivity before filling mTitleTV. Settings is the odd one out. If the base class no longer has initTitle, or no longer calls it, this screen would fail to build or skip the shared setup.

I could keep initTitle as a local helper. That would leave two setup paths, though, and it would probably bypass whatever super.initView() now does. So I am moving the override to initView and calling super first. The title goes through setTextIfNotEmpty, which I expect to be the base helper that matches setTitleText. I still need to confirm that it lives on the base class and how it treats empty text. Binding has to stay ahead of initView because mTitleTV is read there, so the comment needs to say initView. A test should check that after onCreate the title reads the "title_set" string and that the back-screen base setup still runs.